The shared list base adapter's bind and listener hooks are changing to run with the item binding as their receiver. This adapter still overrides them with the binding as a leading parameter, so it no longer compiles against the base. It needs to follow the new form and keep its rows rendering and responding to clicks exactly as before.

SISearchLanguageAdapter overrides onBindViewHolder and setListener from BaseAdapter, each taking an ItemSiSelectLanguageBinding plus the bean or item and the position. The base class's hooks are probably becoming extension functions on the binding type, which I should confirm in BaseAdapter. The sibling adapters (SISubLanguageAdapter, SIOftenLanguageAdapter, SISpeakerAdapter, SITSettingAdapter) are being converted the same way. An override has to match that shape, so I rewrite both as ItemSiSelectLanguageBinding.onBindViewHolder(bean, position) and ItemSiSelectLanguageBinding.setListener(item, position).

I could rewrite the bodies to use the receiver directly. Instead I add a local val binding = this at the top of each. That way the existing binding.apply blocks and any references to binding stay untouched, and the conversion cannot quietly change behaviour. One thing to check is that this still means the binding inside the apply blocks and inside the anonymous OnNoDoubleClickListener. A test should confirm that rows still bind tvChinese from the trimmed chinese text, and that clicking clItem still invokes clickListener with the correct entity.